This audio player screen has fallen out of step with the shared track-info and stream-metadata code that all the audio screens use. It still expects the old listener shapes, the old getter-style tag object and the old status field name on stream metadata. It also never connects to the audio cache service, which the sibling screens are being updated to do. The screen should use the current callback and data types and the current local-file lookup for tags. It should stay connected to the cache service while visible. The track-info dialog should keep its present behaviour.

Right now the screen starts a track-info lookup in one of two ways. For a live stream it runs a metadata fetch whose MetadataCallback implements MetadataListener with a single onMetadata method. A null result there means failure: the callback stores the stream URI in lastBadHtml, swaps in TrackMetadata.empty(), and opens the dialog. For anything that is not an asset, it runs a UrlInfoTask whose TrackInfoCallback implements TrackInfoListener and receives an AudioInfo read through getTitle, getAlbum, getArtist and getYear. showTrackInfo then reads metadata.serverStatus to pick the online or offline string.

The shared contracts have moved, and the other audio screens are being brought in line at the same time. The metadata listener is now MetadataTask.DownloadListener, which splits the result into onError(String html, int code) and onMetadataLoaded(TrackMetadata). Tag results arrive as a TrackInfo with plain title, album, artist and year fields, through a top-level TrackInfoCallback interface. The online flag on stream metadata is now called online. The tag lookup for non-asset items should go through FileInfoTask. I keep the local variable name urlInfoTask and the trackInfoTask assignment so the surrounding cancel and save-state code stays the same.

I keep the inner class named TrackInfoCallback because the rest of the activity builds it by that name. That name now shadows the interface, so the implements clause has to spell out com.cymelia.gsdcysdvcytccft.TrackInfoCallback. Renaming the inner class would touch more call sites for no gain.

The failure path needs care. Until now the callback itself turned a failed fetch into empty metadata and opened the dialog. With the split interface, onError just records pendingItem.uri in lastBadHtml so needsMetadata skips the next request, and onMetadataLoaded forwards to showTrackInfo. The sibling screens record lastBadHtml only for codes -1 and -3. Here I record it for any error, which matches the old behaviour of remembering every failed stream. I still need to check whether MetadataTask follows an error with onMetadataLoaded carrying empty metadata. If it does not, the progress dialog would stay up after a failed fetch, and I would have to show the empty dialog from onError myself.

The cache service binding belongs to the activity lifecycle. I bind AudioCacheService with cacheConnection next to the existing player binding when the screen starts, and unbind it next to the player unbinding when it stops, clearing cacheBound there. Unlike the player binding, this one is not guarded by a bound flag. So cacheConnection and cacheBound have to exist on this class, and the bind and unbind must always come in pairs, or unbindService will throw. The TrackInfo field names and the online field still need a look in the shared classes to confirm the new names.

For tests, I want four cases. A live stream whose fetch succeeds should show the online or offline line based on online. A fetch that errors should set lastBadHtml to the item URI and not request again on the next open. A local file lookup should fill the title, album, artist and year rows from TrackInfo fields, and a null result should fall back to the item title. Starting and stopping the screen repeatedly should bind and unbind the cache service without leaks or exceptions.